Our ViewModels, such as TenantViewModel, have @Inject constructors but are not set up for Hilt's ViewModel injection. Screens need to obtain them through Hilt's standard ViewModel factory, with their interactors and SavedStateHandle supplied automatically, instead of relying on hand-wired factories.

TenantViewModel already has an @Inject constructor taking GetTenantConfigInteractor and FetchTenantConfigInteractor. Hilt's default ViewModel factory only creates ViewModels whose class is annotated @HiltViewModel, and an @Inject constructor alone does not meet that requirement. So I add the @HiltViewModel annotation and its dagger.hilt.android.lifecycle import. The constructor stays as it is. I prefer this to writing or extending a hand-rolled factory or multibinding module, because Hilt then generates the binding and gives SavedStateHandle to the ViewModels that need it.

I apply the same change to the other ViewModels being moved over: AuthViewModel, SettingsViewModel, AppStateViewModel, LoginViewModel, the checklist, inspection and certificate ones, and the rest. Related work probably still needs a look: the hosting activities and fragments need @AndroidEntryPoint, and any old ViewModel factory bindings should be removed to avoid duplicates. A build, or an instrumented test that resolves TenantViewModel through hiltViewModel() or by viewModels(), should confirm Hilt creates it.